The preview singletons for LoginImageBackground declare their properties with backtick-quoted names even though the names are plain identifiers. This is noisy and inconsistent with normal Kotlin style. The property names should be written without backticks and keep working exactly as before.

Inside ComposableSingletons, three internal vals are declared with backtick-wrapped names: imageBackgroundContent, imageBackgroundPreview and emptyContent. The preview also passes `imageBackgroundContent` in backticks as the content argument to LoginImageBackground. None of these names contains spaces, keywords or other characters that would need escaping, so the backticks do nothing except hurt readability. The KDoc already refers to [imageBackgroundContent] without backticks, which shows the names are ordinary identifiers.

I'm going to drop the backticks from all three declarations and from the one use inside imageBackgroundPreview. A backticked identifier and the plain one are the same name to the compiler, so any other code that refers to these properties, with or without backticks, still resolves. That means no other file has to change. The types, lambda bodies and internal visibility stay exactly as they are. A separate test doesn't seem needed: compiling the module and rendering the preview confirms the behaviour is unchanged.